The hot-shop adapter formats the payment-index trend and loads shop logos through helpers called `DataFormatUtils.c`, `MyApplication.n()` and `application.k()`. From the call site, a reader cannot tell what these helpers do. Other adapters use the same calls. I want this code to read clearly at the point of use, with no change to what is displayed or how logos load, so that future maintenance is easier.

In both binding paths of `HotShopAdapter`, the trend text is built from the absolute value of `payIdxTrd * 100` passed through `DataFormatUtils.c`, with "%" appended. Next comes a `MyApplication` fetched via `n()`, then `k()` called on it with its result discarded, and then that application is handed to `ImageLoadUtils.getInstance` to load `shopLogoUrl` with `ic_brank_default` as the placeholder. The single-letter names tell a reader nothing. So I'm renaming the helpers to descriptive names: `formatFloat`, `getInstance2` and `getAppContext`. The renames go in the declaring classes. Every caller has to move with them, and that includes `EdaoProfessionNewGoodsAdapter` and probably others. The whole project still needs a search so that no reference to the old names is left behind.

Renaming is the only change; behaviour stays the same. I keep the discarded `getAppContext()` call even though it looks pointless. It may have a side effect such as initialisation, and dropping it would be a separate decision that I'd check first. `getInstance2` is an awkward name. It probably means there is already a `getInstance` that it would clash with, so that needs a look before I choose anything tidier. Both bodies are wrapped in a catch-all that swallows exceptions, so an error from a bad rename at runtime would go unnoticed. Compilation is the main guard here. A test should pin the trend text down: a trend of -0.125 must still render as 12.5%.